Shutting down one handler in ParseServerHandler without forcing it marks the whole handler as stopped, even when other threads are still running. The handler should be marked stopped only when it really stops, so callers checking its state are not misled while other threads still work.

Today shutdownHandler decrements numRunningThreads. When the shutdown is not forced and the count is still above zero, it returns early without calling shutdownParser. The finally block then sets isStopped = true on every exit path, including that early return. Anything that checks isStopped therefore sees the handler as stopped while other threads are still active.

I'll use a local flag set just before the early return and have the finally block skip setting isStopped when the flag is set. I could move the assignment out of finally, but that would change behavior on the exception paths, which should still mark the handler stopped. A forced shutdown, and the last thread leaving, both still set isStopped. A test should run two threads, do a non-forced shutdown of one and expect isStopped to stay false. It should then shut down the last thread, or force a shutdown, and expect isStopped to become true.